The user headlines list crashes if the user leaves the screen before its work finishes. This happens when a network request ends after the fragment's view is destroyed, or when the delayed first load fires after that. The crash should not happen, and late callbacks should do nothing.

Today `onStatus` calls `requireView()` to stop the SwipeRefreshLayout spinner whenever loading ends. A response that arrives after the view is destroyed throws IllegalStateException. The delayed first-load block has the same problem. It is scheduled only while `view` is non-null, but 200 ms later it calls `requireView()` unconditionally, so leaving the screen within that window crashes. The existing comment about the null check only covers the posting, not the run.

I'll make `onStatus` reach the spinner through `view?` and a safe call. With no view there is no spinner to stop, so skipping it is harmless, and `isLoading` is still updated. In the posted lambda I'll return early when `view` is null, before `showRetryText` and `loadFirstPage` run. That also avoids starting a load for a view that is gone. Removing the callback in onDestroyView would be an alternative, but the early return is local and matches the sibling fragments, which get the same guards. A test should finish a request, and separately let the delayed post fire, after the view is destroyed, and check that nothing crashes.